When extracting data from a file source fails partway, the QS writer that was already started during extraction is left open, and the theme/file/entity stays marked as "converting QS" in the cache. A failed extraction should clean both of these up so that later attempts are not blocked or left with half-written output.

Right now, in the success branch, doExtractData runs with the QS writer attached, and filterRow copies each row into the QS file during that same pass. If doExtractData throws, control leaves at once. The writer held on runtimeEntity through getDataSourcePersistentWriter is never closed, and the converting-QS flag set for this theme, file URL and entity name is never cleared. The writer stays open and the flag stays stale. Later conversions probably treat the entity as still converting.

I'll wrap only the doExtractData call in a try/catch and rethrow the original exception, so callers see the same failure as before. Inside the catch I take the writer fresh from runtimeEntity and do not use the local variable. filterRow may already have nulled it after a write failure, so I check for null. I pass the exception to close(e), which probably lets it discard the partial output, then I clear it on the entity. After that I call removeConvertingQSFlagFromCache with context.getThemeId(), the FileSource URL and entity.getName(). A test should make doExtractData throw and assert three things: the writer is closed with that exception, the entity's writer is null, and the cache flag is gone.